Two LZO compression bugs need fixing. Closing an LZO output stream without writing anything produces data that the matching input stream cannot read back as an empty stream. Compressing random, incompressible data in memory in small pieces can overrun the output buffer. Both round-trips should just work.

LzoOutputStream writes its MAGIC header together with the first non-empty chunk, tracked by firstFlag. If nothing is ever written, finish() flushes and then emits only the terminator (a zero chunk length plus adler32), with no header. That output probably fails on the reader side because it expects the header first. Writing the header in finish() whenever firstFlag is still true fixes this. The test should close a fresh stream and check that LzoInputStream.read() returns -1.

In CompressMemoryLzo, the check that decides whether to call addBuffer() only reserves oneLen + CHUNKED_HEAD bytes. LZO can expand incompressible input, so I'll use the usual worst-case bound, oneLen + oneLen/16 + 64 + 3, in both compress paths that share this check. A test should feed seeded random bytes in 1010-byte pieces across several buffers, then confirm that piecewise decompression gives the input back exactly.